On a shop's live-stream list, pull-to-refresh never ends when the first page comes back empty or the request fails. Stale entries from before stay on screen after an empty refresh. A failed load-more also breaks later paging. Refresh and load-more should always finish, an empty refresh should show an empty list, and paging should stay consistent after errors.

The success callback in ShopLiveListFragment has an else branch for a response with no data. That branch only calls finishLoadMoreWithNoMoreData on the host ShopDetailActivity and sets the empty view on liveListAdapter. When cpage is 1, this is a refresh, so the refresh indicator is never stopped and the adapter keeps whatever rows it had before. onError only calls super, so a failure leaves either indicator spinning. On a load-more failure, cpage has probably already been incremented, so the next attempt would skip a page.

For the empty case on page 1, I clear the adapter with setNewData and an empty ArrayList, which needs that import, and then call finishRefresh before the existing no-more-data and empty-view calls. In onError I split on cpage: above 1, I roll cpage back and call finishLoadMore; otherwise I call finishRefresh. Every activity call keeps the existing getActivity null and isFinishing guard. I decrement cpage even when the activity is gone, so the page count stays right. A test should cover four cases: a refresh that returns empty clears the list and stops refreshing, a page-1 error stops refreshing, a page-2 error restores cpage to 1 and stops load-more, and the no-more-data state after an empty refresh.